The Robolectric tests get the application context through AndroidX Test's ApplicationProvider. New tests, for pattern export and the pattern detail screen, use Robolectric's own API for this. All test classes should get the application the same way, so there is one convention and less reliance on the AndroidX Test core API.

NewPatternSettingsTest sets up its context field with ApplicationProvider.getApplicationContext<android.app.Application>(). It then drives NewPatternActivity through Robolectric.buildActivity and Shadows. The class already runs under RobolectricTestRunner. That means RuntimeEnvironment.getApplication() gives the same application object. It also returns Application directly, so the explicit type argument is not needed. The new PatternExporterTest and PatternDetailActivityTest already use RuntimeEnvironment. Keeping ApplicationProvider here would leave two conventions side by side.

The fix is small. I replace the import with org.robolectric.RuntimeEnvironment and set the field from getApplication(). I make the same change in PatternFromPictureTest and in AppStartTest, where the launcher check reads packageManager and packageName from the app. Other test files may still import ApplicationProvider and need a look. Once none do, the androidx.test core dependency could probably be dropped. No test needs new assertions. The existing tests should pass unchanged, which shows the context behaves the same.